When resetting the refund password fails, the settings screen can give no feedback. A network failure other than an unknown host shows nothing at all, and a missing response body can crash the failure dialog. Every failure should produce a visible message.

In the reset callback, a response whose status is anything other than "00" opens an AlertDialog titled "退款密码重置失败" and sets its message from resetPwdBean.getMsg(). If the body came back null, that call throws. In onFailure, only an UnknownHostException gets a toast ("当前网络异常，请检查网络!"). Timeouts, connection resets and parse errors fall through silently, so the user is left waiting with nothing to show for it.

I'm keeping both fixes small. I guard the message with a null check so the dialog still shows its title and close button when there is no body. I add an else branch that toasts the same failure wording as the dialog title. I'm not splitting exception types any further, because one generic message is enough for the user. Tests should cover three cases: a null body still produces the dialog, a SocketTimeoutException shows the generic toast, and UnknownHostException still shows the network message.